The draft helper class is hard to read in a few places, and one public name is misleading. The method that turns draft/file pairs into list items for the draft screens is called as if it produced edit items, though it returns draft items. The video-part parse and save routines use local names that do not say what they hold, and one call carries a cast that adds nothing. I want these cleaned up so the code says what it does. The saved JSON format, what gets restored, and what the draft list shows must stay exactly the same.

The public helper `toEditItems` takes a list of `Pair<DraftData, File>` and returns a `List<DraftListHelper.DraftItem>`. A null list gives an empty result, and each item keeps its whole pair. Nothing in its output is about editing, so the name sends readers the wrong way. I am renaming it `toDraftItems` to match its return type. It is public, so every caller has to change in the same step. `DraftListActivity.getParamList()` calls it, and so does an anonymous `getParamList()` in `HomeActivity`. I will search the project for any other callers before I finish, since one I miss will break the build.

In `parseVideoPart`, the `AudioClip` being filled is named `status`, which suggests a state flag and not a video part. I am renaming it `part` so it matches the method name and the parameter name in `putVideoPart`. The logic stays as it is. The three rect keys are still read only when their `_top` key exists. `uri` and `partOrder` are still optional. Every other field is still read with the same getter and the same cast. The method still returns null when `root` is null.

In `putVideoPart`, the output object is named `di`, which tells the reader nothing. I am renaming it `json`. The first parameter is named `file`, but it is passed straight to `copyUriIfNeeded` as the place where the URI is copied into the draft folder, so `dir` describes it better. The method should keep writing the same keys in the same order with the same values: `version` set to 1, the three optional rects, `uri` only when it is non-null, and `partOrder` always written. The early return when `part` or `target` is null stays as well.

In `duplicate()`, the result of `createDraftFile("video-collage-").first` is cast to `File`. If that method returns a pair whose first element is typed as `File`, the cast does nothing and can go. I need to confirm that type. If the pair is raw or untyped, dropping the cast will not compile, and I will notice right away. In the other draft helper I also want to remove the `(double)` cast on `audio.volume` in the audio JSON. That only leaves the stored value the same if `volume` is a float or double field, so the value widens and the same numeric `put` overload is used. I should check the field type before I drop it.

I am choosing these renames over larger restructuring, such as a table of keys driving both parse and save, which the repeated field-by-field code might suggest. A cleanup should not carry any risk of changing the draft format, and saved drafts on users' devices depend on those exact keys. Keeping the methods line for line with only the names changed keeps the review trivial.

A test should pin down that behaviour stayed put. Saving an `AudioClip` with `putVideoPart` and reading it back with `parseVideoPart` should give the same field values. A part with no URI should produce no `uri` key. Rects with NaN or infinite edges should still come back as zero. Saved JSON with no `partOrder` should leave the clip's own default untouched. For `toDraftItems`, a null input should give an empty list, and a non-empty input should give one item per pair in the same order.